The remote data sources report failed HTTP responses with an exception type named `RW0`, and they call a member named `a()` on it. Neither name says what it is, so the error handling is hard to read and review. Give this exception and its API-error accessor descriptive names in every data source. The status code, the parsed reason and the returned error results must stay exactly as they are today.

In this data source, each non-successful response builds an `RW0` from `response.code()`. When an error body exists, it also passes the reason parsed from `NetworkApiErrorData` through `toErrorType()`. The code then calls `a()`, discards the result and returns `Result.error` with the exception. The same pattern appears in the analytics, user profile, watch face and debug data sources. I rename the type to `NetworkException` and replace `a()` with an `apiError` property in all of them. I keep the bare access to `apiError` so that whatever happens when it is read still happens. The debug source also reads the response through opaque accessors (`f()`, `a()`, `b()`, `d()`, `e()`). There I switch to `isSuccessful`, `body()`, `code()`, `errorBody()` and `headers()`, and I update its comments to match. Further call sites probably exist, so I still need to search the project for the old names.

One spot needs care. In the `updateUserWatches` catch block, `Result.error(e)` is a standalone statement whose value is thrown away before `return userWatchesResult`. Without an expected type, the compiler cannot infer its type parameter, so I write `Result.error<Unit>(e)` explicitly. I keep its effect as it is. Tests should cover a non-success response with an error body, giving a `NetworkException` with both the code and the reason. They should also cover a response with no body, giving the code only, and a thrown call, giving an error result.